The calendar panels fill their weekday header and day grid with loops that hard-code the counts 7 and 42. Nothing ties these numbers to the label arrays they index. The grid code should stay correct if an array's size ever changes, without needing a matching edit elsewhere.

In CalendarPanel, the constructor loops seven times to build weekdayLabels from DAY_NAMES. The refresh routine loops 42 times over dayLabels, putting a day number into cells from firstDay - 1 through daysInMonth[month] + firstDay - 2 and blanking the rest. Both counts are literals that merely repeat the array sizes. If either array were sized differently, the loop would throw or skip cells. I'm bounding each loop by the length of the array it indexes, weekdayLabels.length and dayLabels.length. That is simpler than adding named constants, because the array is the thing being indexed, so the bound can't drift from it.

The GridLayout(7, 7) literals stay as they are, and it still needs a check that the arrays are allocated to fill that grid. DAY_NAMES must have at least as many entries as weekdayLabels. MonthCalendarPanel has the same two loops with the same literals, so it gets the same edit. A test should check that a 31-day month starting on Saturday fills cells 6 to 36 and blanks the remaining ones.